Presenters still reach shared components through getter calls such as getDataRepository() and getPreferences().setToken(...). Now that the base presenter and the app's components are in Kotlin, SplashPresenter should read them as idiomatic properties, while saving the token before sending it as it does today.

Right now SplashPresenter builds its lazy subscribeRepo by calling getDataRepository().getSubscribeRepo(). In onTokenSuccess it stores the token with getPreferences().setToken(token) and then calls sendToken. The base presenter is moving to Kotlin. It gets a private provider backed by ComponentProvider.getInstance(), and it exposes dataRepository, preferences, useCases and appListeners as protected read-only properties. So the getter-style calls should become property access: dataRepository.subscribeRepo, and preferences.token = token. That second form only compiles if Preferences exposes token as a mutable property and DataRepository exposes subscribeRepo. Both probably change alongside this and still need a check.

The order matters. The comment says the token is saved before sending so it survives a failed send, and that write has to stay ahead of sendToken(token). Because subscribeRepo is declared with by lazy, it is still lazy, and the base properties resolve through ComponentProvider.getInstance() on each access. Reading it before App injects the provider would throw IllegalStateException. A test should confirm that onTokenSuccess writes the token to preferences even when the subscribe call errors.